The first more-menu screen still uses the old application fields and the old bitmap loader package. The application object now exposes the shop's settings version, the secondary menu items, the header color and the storage path under different names. The image loader also lives in a new package with a renamed load method. As a result, this screen no longer matches the rest of the app, which is moving to the new names together. It should build against the current application object and image library again, and the more-menu should behave exactly as it does today.

Today the activity decides how to fill `items` from `app.settings.version`. From 14 on, it reads `layout_param`. If that JSON has a "category", it builds its own list of `app.menu.moreItems` entries whose `groupName` equals the category exactly. Otherwise it assigns the shared `app.menu.moreItems` list itself. Below 14 it always takes the shared list. The adapter colors each label with `app.textColor` and loads each icon on every bind through `BitmapLoader.load` from `app.imagePath`. None of those members and packages are the current ones any more. The version now sits on `app.shopInfo`, the item list is `app.themeConfig.secondaryOptions`, the label color is `app.headerColor`, and icons are under `app.storagePath`. The loader is `co.graphics.image.util.BitmapLoader` with `loadBitmap`.

I want a rename-only change. I keep the control flow as it is: the `>= 14` check, the exact case-sensitive match, and the choice between the shared list and an activity-owned list. The white-label and 03 variants are getting the same treatment, so the surrounding code stays consistent. I also refresh the comments that name the list, so they don't point at a field that no longer exists. I'm not adding an icon cache or copying the shared list here, because that would change behaviour in a change meant only to realign names.

I still need to confirm that `app.headerColor` is the color the labels are meant to use. I also need to check that `loadBitmap` takes the same full path and returns a bitmap the same way `load` did. A test should check three things. First, a category in `layout_param` yields only the exactly matching items. Second, with no category, or with a version below 14, `items` is the very same `secondaryOptions` instance. Third, each row shows the item's name and inactive icon.